Code reaches the global application context through several different accessors on BaseApplication: getInstance, getAppContext and getContext. This inconsistency is confusing and makes the accessor set hard to simplify. Every caller, including the guide view inflation helpers, should use the single getApplication accessor.

GuideViewFactory inflates three guide layouts: the target consult layout, the fun-drag guide and the fun-mine guide. Each one calls View.inflate with BaseApplication.getInstance() as the context, passes null as the parent, and then binds the result. Other parts of the codebase do the same job with getAppContext or getContext, so the single global context has several names. I am moving everything onto BaseApplication.getApplication(). It is the accessor every changed context call site now uses, and some of them read instance state through it, such as isInForegroundIdle, config and isTbsReady. That probably means it returns the concrete BaseApplication type, so it can replace getInstance at those sites without casts.

In this file the change is only a swap of the context argument. The inflated views and the bindings should stay the same, as long as getApplication returns the same object that getInstance did. I still need to confirm that. The other call sites across the project get the same replacement. Once that is done I can check whether the old accessors have any callers left before I remove or deprecate them. A simple test would inflate each guide binding and check that it is not null.